The drag handling in ContentShowTouchListener works, but the ACTION_MOVE branch is hard to read. Its locals are named k, m, n, i1 through i4, so a reader has to trace each one back to work out which is the vertical offset and which are the edges of the dragged view and of the menu. The top clamp also writes bottom as 0 plus the height. The code should say what it means, with no change to behaviour, so the drag and clamp logic can be reviewed and maintained safely.

On ACTION_MOVE the listener takes the offset between the current raw Y and contentShowView.webviewtool_y. It keeps the left and right edges of the touched view and of contentShowView.menu, and shifts top and bottom by that offset. When canscroll is set and either edge moves by more than 5 pixels, it clamps the result. A negative top becomes 0 and bottom becomes the view height. A bottom past screenHeight is pinned there and top is recomputed from the height. It then lays out both views and resets webviewtool_y. All of that logic is correct; only the names i1, i4, m and so on hide it.

I'm renaming the locals: dy, left, menuLeft, top, right, menuRight and bottom. I'm also dropping the redundant "0 +" in the top clamp. I'm not extracting a shared helper, even though the menu-drag and HTML touch listeners repeat the same clamp. Those clamp against a different maximum and live on other owners, so merging them would change structure, not just readability. The same "0 +" cleanup is being made in those listeners, and ScrollAnimationTask gets a clearer name for its bounce value, so the codebase stays consistent.

Edge cases stay as they are. The jitter threshold is still a strict "greater than 5". When both clamps apply because the view is taller than the screen, the bottom clamp still wins, and the two checks keep their order. A test should drag upward past the top and expect top 0 with bottom equal to the height. It should drag past screenHeight and expect the height to be kept. It should also check that a move of 5 pixels or less leaves the layout and webviewtool_y unchanged.